The menu chip composables name the same inputs differently. MenuChip takes iconId and text, while SecondaryMenuChip takes iconRes, text and showDivider. Callers that switch between the two chips have to remember which name each one uses. Both chips should expose one consistent set of parameter names.

MenuChip takes a drawable resource as iconId and a label as text. It passes the label to the Icon's contentDescription and to the Text. SecondaryMenuChip does the same job with iconRes, text and showDivider. The behaviour already matches, so only the names differ. I'm settling on icon and title for both chips, plus addDivider on the secondary one. This is a rename only, so the drawing, the tint and the order of the default arguments all stay as they are.

Callers that pass these arguments by name will stop compiling until they are updated, so every call site of both chips needs a pass. Positional callers probably need no edits, but I'll check them too. There is no logic to test here. What matters is that the build compiles and that any preview or screenshot of the chips renders the same as before.